The user recent log fragment reacts to the shared check-mode, delete-log and log-item-callback events, but after its view is created again within the same fragment instance, it reacts to each event more than once. One delete can then ask the view model to delete the checked items several times. The check-mode animation and the "show edit button" callback also repeat. Each fragment should handle each of these events exactly once, however many times its view is rebuilt. The edit-mode behaviour and per-tab position rules should stay exactly as they are.

The view setup code registers three observers on EventBus: EVENT_CHECK_MODE, EVENT_DELETE_USERLOG and EVENT_LOGITEM_CALLBACK. It passes the fragment itself (`this`) as the lifecycle owner. The same setup also configures the RecyclerView and calls loadLogs(1). That setup runs every time the view is built. The observers, though, live as long as the fragment. So when the fragment goes back through its view creation while staying alive, as tabs in a pager commonly do, a fresh set of observers stacks on top of the old ones. With two registrations, a delete event calls viewModel.deleteUserRecent twice for the same checked list. The check-mode handler toggles the adapter and runs fallDownAnimation twice. The log-item callback sends sendUserLogEditShow twice.

The obvious alternative is to switch the owner to viewLifecycleOwner, so the observers are torn down with the view. I am wary of that. If EventBus is built on LiveData, which the Observer<Any> type suggests, a new observer probably gets the last posted value on registration. Re-registering on every view creation could then replay a stale check-mode or delete event into a freshly built tab. That replay could wipe checks or even re-run a delete. Registering once per fragment instance avoids this. So I am adding a boolean field that starts false and is set true the first time, and wrapping all three observe calls in a check on it. The RecyclerView setup and loadLogs(1) stay outside the guard, so they still run on every view creation.

Edge cases matter here. The observer bodies read `adapter`, `position`, `isEditMode` and the synthetic fragment_recent_userlog_recyclerView as properties at call time, not as values captured at registration. So after a view rebuild they act on whatever adapter and view the fragment currently holds. I still need to check whether `adapter` is reassigned in the view setup. Even if it is, the single observer reads the new instance, which is what I want. The flag lives on the fragment instance. A fully recreated fragment, for example after process death or a configuration change that builds a new instance, starts with the flag false and registers once, as it should. Events that arrive while the fragment is below STARTED are still held back by the fragment lifecycle, same as today.

Nothing else should need to change. The handler bodies and their comments about which tab reacts stay as they are. That covers position matching for check mode and the edit-button callback, clearing checks on every tab when edit mode ends, and deleting only when isEditMode is true.

A test should put the fragment in a pager or manually destroy and recreate its view at least once, then post EVENT_DELETE_USERLOG while in edit mode. It should verify deleteUserRecent is invoked exactly once. It should also post EVENT_LOGITEM_CALLBACK with the tab's position and check that sendUserLogEditShow fires once. Finally, it should check that the logs still load after each view recreation.